In the SearchFragment code that parses the station list response, the per-item variable is named `jsonObject1`. That is easy to confuse with the outer `jsonObject` and says nothing about what it holds. Give it a clear name so the parsing loop reads plainly, without changing behaviour.

The response handler builds a `JSONObject` from the response and pulls the "Table" array from it. It then loops over the array, reading each entry into `jsonObject1` and building a `City_List` from its "StationId" and "StationName" strings. The name `jsonObject1` sits right next to `jsonObject`, so a reader can mix the two up and call the wrong one. Nothing is broken. The problem is only how easily the loop can be misread.

I'll rename the loop variable to `row`, since each array element is one row of the "Table" result. A name like `station` would also work, but `row` matches the table-shaped JSON. The variable is local to the loop body, so no other code depends on it. The keys, the constructor call, the `cityLists.add` and the `JSONException` handling all stay the same. This is a pure rename, so the parsing needs no new test beyond a check that the station list still fills as before.